OcrModelCallback keeps its hot-patch redirect in a static field named with the single character 支. The name says nothing about its purpose and is hard to type or search for. The same field exists across the project's callback and runnable classes. It should carry one readable, consistent name in all of them, and the patch dispatch behaviour should stay exactly as it is.

In OcrModelCallback the static ChangeQuickRedirect field 支 is consulted in two places. The constructor calls PatchProxy.proxy with it and the key "0", then returns early after afterSuper if a ConstructorCode comes back. onDownloadResult proxies with the key "1" and the argument and type list, and returns if isSupported. Why the field has this name is unclear. It is awkward to grep, it renders poorly in some editors, and it tells a reader nothing. FlowingModelCallback, ModelDownloadTask, RunnableWrapper and HistoryFlowRunnable all use the same field name.

I'm renaming the field to changeQuickRedirect, which matches the type and reads naturally. Every reference becomes a straight textual substitution: the null checks, the constructor proxy call, and the onDownloadResult call. The keys, argument arrays and early returns stay untouched. The field is public static, so the patch infrastructure probably locates it by name, possibly through reflection. That still needs a look to make sure it expects changeQuickRedirect and not the old name, or a patched build would silently stop redirecting. The sibling classes get the same rename so that every class uses one name. A test should check that the class exposes a public static changeQuickRedirect field, and that setting it still routes the constructor through key "0" and onDownloadResult through key "1".